The urinalysis connect screen refers to the action bar, the toolbar, the confirm-dialog listener and the exception logger through calls whose names are unclear, such as single-letter methods and a helper in an odd package. It does not line up with the APIs the rest of the measurement screens use, so it is hard to read and probably will not compile against them. The screen should set up its custom title bar, handle the reconnect and unsupported-device dialogs, and log errors through the normal named APIs. Behaviour should stay exactly as it is today.

Right now the action bar setup in this fragment calls actionBar.a(mTitleView, lp), actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.d(true), reads the custom view back with actionBar.a(), and clears the toolbar insets with b(0, 0). Going by the arguments, these are the custom-view, display-option, show-custom and content-inset calls, so I map them to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The sibling measurement and result fragments are getting the same mapping, so this one should match them. The guard that checks both the custom view and its parent for null before casting the parent to Toolbar stays as it is, so a bar with no custom view yet still avoids an NPE or a bad cast.

The two anonymous ConfirmDialog.DialogClickListener implementations override onPositiveClick and onNegativeClick. The weight screen's listener is moving to onConfirm and onCancel, so the interface probably declares those names. The @Override methods here then do not match it. I rename them and leave the bodies alone. The reconnect dialog still clears the device list and reconnects on confirm, and dismisses and finishes the activity on cancel. The unsupported-device dialog still dismisses and finishes on confirm and does nothing on cancel. I should check ConfirmDialog itself to confirm which method names it declares.

The catch block in the device-list dismissal routes the exception through com.google.a.a.a.a.a.a_2.a, which is an unclear helper. The other fragments are switching to ThrowableExtension.printStackTrace, so I use the same call here and keep the exception swallowed as before.

Other screens, such as the blood oxygen result dialog builder, get the same kind of renaming, and more files may still use the short names. A search for remaining ".a(" and ".b(0, 0)" patterns on ActionBar and Toolbar would catch them. This change should have no runtime effect. A test should check that the custom title fills the toolbar width with zero insets, and that each dialog button still dismisses or finishes as before.